In OnActivityStartedTask, the field that holds the ActivityLifecycleListener is named adHolder, which misleads anyone reading the code. The execute method also has a vague local variable name and a cast it does not need. I want it renamed and tidied so it reads clearly, with no change in behaviour.

The task stores the ActivityLifecycleListener in a public final field called adHolder. It is assigned from the constructor's listener parameter, and its only use here is to reach connectionManager. The name suggests an ad object, which it is not, so I'll call it listener to match the type and the constructor parameter. In execute, the local variable is typed IAppMeasurementService yet cast back to that same type before onActivityStarted is called. That cast does nothing, so I'll drop it and give the local a short name, service. The call stays the same: a null check through Preconditions2, then onActivityStarted with the wrapped activity and endTime.

The field is public, so other classes may read adHolder. Before renaming I'll search the project for references, and any I find need updating at the same time. Behaviour should not change, so no new test is needed beyond the project still compiling. At most I'd add a check that onActivityStarted still receives the wrapped activity and endTime.